The shared dialog click handler is named ClickDispatcher2. The name says nothing about what the class does and reads like a numbered duplicate. It should get a descriptive name at every place it is used, with behaviour unchanged, so readers of the dialog code can tell what it handles.

Right now StartLayoutClickListener3 has a default branch for any type other than 0 or 1. That branch builds a logout confirmation AlertDialog. Its positive button is wired to ClickDispatcher2(fragment, 3), and Cancel has a null listener. The same class also serves OrderAddressFragment (type 2, address selection), BookDetailsFragment (type 0, camera or gallery) and DeleteUserCallback (type 3 after a successful password check). The "2" suffix is confusing and says nothing about what the class does. What it actually is: a DialogInterface.OnClickListener that dispatches on type. So I'm renaming it to DialogClickDispatcher. I'm not splitting it into one class per screen, because that would change the structure and its cast behaviour, and I want a pure rename.

Each call site must move together with the class itself: the constructor call here and its comment, the Kotlin callers, and the import in BookDetailsFragment. Other references elsewhere in the project probably still need a search. The arguments and types stay identical. A check should confirm that the logout positive button still reaches the type-3 path, and that the build compiles with no leftover references to the old name.